The space-response callback interface is called SpaceResponseCallback2. The trailing "2" says nothing about its purpose, and it sits next to a concrete class named SpaceResponseCallback, so readers confuse the two. The interface should get a descriptive name, and every implementer and caller should follow it, with behaviour unchanged.

Right now the IdeaSpaceCallback for MyIdeaDetailFragment implements com.norsazo.utils.SpaceResponseCallback2. That interface declares onResult(SpaceResponse) and onError(Throwable). The name is confusing because SpaceResponseCallback is itself a concrete implementer of it. I want a plain rename of the interface to SpaceResponseListener, which fits the existing SpaceResponseListenerForwarder. Adding a second interface or an alias would leave two names for one contract, and that is the muddle I am trying to remove. Since the interface's members stay the same, this file only needs its import and supertype changed. onResult and the isColourIdea cast logic do not change.

Every other implementer needs the same edit: the other IdeaSpaceCallback, both NewIdeaSpaceCallback classes, IdeaNameDeleteCallback, MyIdeasSpaceListener, SpaceResponseCallback and both forwarders. The createSpace and createIdea parameter types also change. One Java file imports the old name twice, and that duplicate import probably should be collapsed. There is no runtime behaviour to test. A clean compile plus a search confirming no SpaceResponseCallback2 references remain is the real check.